The play-games action observer calls the navigation controller through opaque short methods (g(), .i, n()) whose meaning a reader can only guess. It should use the readable navigation API so the destination check and the navigate call are clear and consistent with the rest of the codebase.

Right now PlayGamesActionObserver only acts when the play-games screen is current, and it checks that by calling navController.g() twice and comparing its .i field to R.id.nav_play_games. For CREATE_QUESTION it then calls navController.n(...) with ActionNavPlayGamesToNavCreateOwnQuestion built from selectedGroup. The logic is fine, but the names hide what happens. I'll replace them with getCurrentDestination(), getId() and navigate(), which are the names the other call sites being moved at the same time use. PlayGamesClickListener makes the same navigate call, and ActivityStateObserver and the question-details click handler make the same kind of destination check against their own destinations.

Behaviour should stay as it is. The null checks on navController and on the current destination remain. clearAction() still runs before the type branch, and any other action type is still used up with no effect. A test should confirm that a CREATE_QUESTION action while on nav_play_games clears the action and navigates to the create-own-question screen. It should also confirm that nothing happens while another destination is current.